The mutation's variable serialization gates the default boolean flags on an unclear `customScalarAdapters.a.b` check. That check should be the Apollo adapter context's setting for serializing variables with default boolean values. Then callers can control it through the standard option, and readers can tell what governs it.

Right now ChangeMainCourseV2ToShortMutation writes includePathLessons as false and includeDeprecatedLessons as true only when `customScalarAdapters.a.b` holds. Per the comment, those values are the declared defaults, so the selected fields are the same either way. `a.b` is an unclear name that says nothing about what it controls. The Apollo API exposes this as `adapterContext.serializeVariablesWithDefaultBooleanValues`, so I point both checks at that. Nothing else in the method changes: same keys, same BooleanAdapter, same written values.

UserCoursesQuery and ApplyForCourseMutation have the same gate and get the same replacement. Other generated operations move off similar unclear accessors too: `responseAdapterFor` replaces `f` and `adapterFor`, and the `obj` extension and Apollo's `StringAdapter` replace ScalarAdapters. Any remaining `a.b` uses probably still need a search. A test should check both settings of the flag. When it is off, neither key is written. When it is on, both keys appear with false and true.